NearbyUserAdapter reaches its image loader through unclear names: a field typed `com.c.a.b.g`, obtained with `g.a()`, and each photo is loaded with `imageLoader.a(...)`. Nobody reading the adapter can tell what it calls. The same pattern appears in several other adapters and activities. The code should name the Universal Image Loader API directly: the `ImageLoader` singleton and its image-display call. Row loading, tags and listeners should behave exactly as they do now.

Today the adapter holds `imageLoader`, typed `com.c.a.b.g` and initialised from `g.a()`. For each of the left, middle and right cells it stores an ImageTag with the photo URL and `loaded` set to false on the ImageView. It then calls `imageLoader.a(url, view, listener)`, passing NearbyUserLeftLoadListener, NearbyUserMiddleLoadListener or NearbyUserRightLoadListener. From context that call clearly displays an image into a view with a callback, but the names hide it. I will type the field as `com.nostra13.universalimageloader.core.ImageLoader`, get it from `getInstance()`, and replace each `a(...)` with `displayImage(...)`. The arguments stay the same. I considered a small wrapper around the loader, but that would add a layer of indirection for what is only a rename. The direct library names are the clearest option.

Everything else in these branches stays as it is: the tag setup, the viewCache behaviour and the listener instances. The three listener classes probably need to implement the library's real loading-listener interface for `displayImage` to accept them, so I still need to check them. The same rename has to happen in NearbyBodyShowAdapter, BodyShowPagerAdapter, BodyShowAdapter3, BodyShowActivity, GiftAdapter and PrivatePhotoAdapter4. BodyShowActivity also gets its analytics calls switched to the named MobclickAgent page and lifecycle methods. A test should check that each cell with a photo URL calls `displayImage` with that URL, the matching ImageView and the matching listener, and that the ImageTag is set before that call.